The TABLE_COLUMNS arrays in CardRepeatModelImpl and the other model classes spell column types as bare numbers like -5 and 4. Readers have to look those up or trust comments. The types should be named, so the arrays read clearly and stay in step with TABLE_SQL_CREATE.

Right now CardRepeatModelImpl's TABLE_COLUMNS pairs cardRepeatNum with new Integer(-5) and value with new Integer(4). The Javadoc above it has to explain that these are java.sql.Types codes for BIGINT and INTEGER. Other model classes do the same with 12, 16 and 91, and the only link to the create statement is a comment. I want to replace each literal with the matching java.sql.Types constant, BIGINT and INTEGER here. I'll also import java.sql.Types.

The constants hold the same int values, so anything that reads TABLE_COLUMNS sees identical data. I'm leaving the new Integer(...) wrapping and the Object[][] shape alone, so nothing downstream has to change. The comment stays, and it is now easy to check. The same substitution goes into the sibling model classes: VARCHAR for 12, BOOLEAN for 16 and DATE for 91, matched column by column against each TABLE_SQL_CREATE. A simple test would check that each array's codes still equal the old integers.